The event DAO implementation only accepts caller-specific continuation types: one per repository call for the deletes and lookups, a shared write continuation for inserts and for the per-channel overlap delete, and a dedicated one for lookup by id. Each suspend query is therefore tied to one particular caller, and a plain coroutine cannot call it. Every DAO method should take an ordinary Kotlin coroutine continuation, as Room's suspend DAOs normally do. Any caller could then use the DAO, and the persistence layer would no longer depend on the repository package. The queries themselves should behave exactly as they do now.

Today EventDaoImpl overrides nine suspend-style methods: deleteAllEvents, deleteEventsBeforeDate, getEventsForChannels, getCurrentEvent, getEventSummaries, getEvents, getCurrentEventsForChannels, getEventById and insertAll. Each one's last parameter is a bespoke type. Five of them come from app.repository (DeleteAllEventsCall, DeleteEventsBeforeCall, FindCurrentEventCall, FindEventSummariesCall, FindEventsCall), getCurrentEventsForChannels takes FindCurrentEventSummariesCall from the same package, getEventsForChannels and insertAll share EventDao.WriteContinuation, and getEventById takes EventByIdContinuation. The bodies never inspect that object. They build a statement or a callable and hand the continuation on, for example to Y1_2.l along with __db. The specific types only add coupling. They make the DAO import from the repository package, and they mean a given repository call site is the only thing that can drive a given query.

The abstract EventDao is being declared afresh with every one of these methods taking kotlin.coroutines.Continuation and typed results: Unit for the deletes and inserts, Event for the single lookups, List<Event> for the ranges. So the implementation has to match. Otherwise the @Override annotations fail and the class no longer implements its parent. I'll use the raw Continuation in the implementation. It erases to the same signature as Continuation<? super T> in the parent, and the bodies only forward it. Repeating the generic bounds here would add nothing, because Y1_2.l and the cancellable query path already accept whatever they were accepting.

An alternative is to keep the bespoke types and make each one extend Continuation. That would leave the repository import and the one-caller-per-query restriction in place, which is the whole problem, so I'm not doing it. I'm also leaving replaceEvents alone. Its parameter stays ec.i_2 in the parent, and its transaction block already takes a plain Continuation<? super Unit> in invoke.

The query bodies must not move. getCurrentEvent keeps its [start, end) rule, where start is inclusive and end is exclusive. getEventSummaries and getEvents keep "start <= ? AND ? < `end`" with date2 bound before date, and ORDER BY start ASC. getCurrentEventsForChannels still builds its IN(...) list from arrayList.size(). getEventById still creates its CancellationSignal. getEventsForChannels, despite its name, still runs the overlap delete on Room's write path through EventsForChannelsCallable. Only the parameter type changes, and it needs the single kotlin.coroutines.Continuation import. The six app.repository imports go.

Other code has to follow. Every call site in the repository layer probably passes an instance of one of the old types today. Those calls still compile if the old types implement Continuation, but they need a look. If nothing else uses the old classes, they can likely be deleted. EventDao.WriteContinuation and EventByIdContinuation also need checking, since the new parent no longer seems to declare them. Any Kotlin or Java caller invoking these as suspend functions should now resolve naturally.

A test should pin down that EventDaoImpl still overrides every abstract method of EventDao. It should also call each method through an EventDao reference with an ordinary coroutine and check the results against an in-memory database. Useful cases: an event ending exactly at the query date is excluded from getCurrentEvent, and one starting at it is included. Range queries return overlapping rows in ascending start order. getEventsForChannels deletes only overlapping rows of the listed channels. getEventById returns null when no row matches.